The login storage layer is being reorganised: its account manager and login models are moving to a new package, and the account and login-info fields, the builder's copy step and the save call on the login store are getting clearer names. ChannelListTask still refers to the old package and old names, so it no longer builds alongside the rest of the task classes. It needs to follow the new layout while keeping exactly the same channel-fetching and stored-info rewriting behaviour.

ChannelListTask fetches the channel map with a UserInfoRequest built from the session account's identifier, the user id and extra data. When the returned map is empty or lacks the current platform, it rebuilds a LoginInfo from the stored oldInfo, carrying over its identity fields and login type. It adds the response's last channel and the computed types, copies the rest from oldInfo, saves the result through the login store and takes platform from the saved login type. All of this is written against the storage package, the account's id field, LoginInfo's name/secret/clientId/appId fields, Builder.copyFrom and saveLoginInfo. Those move and are renamed elsewhere.

The fix is purely mechanical. The imports switch to com.netease.mpay.oversea.data and its model subpackage. The account identifier becomes deviceId. The oldInfo fields map to userId, token, nickname and account in the same argument positions. copyFrom becomes from, and saveLoginInfo becomes saveLogin. I keep the argument order identical so the Builder receives the same values as before. I also leave the rewrite condition and the platform assignment untouched, so behaviour matches the earlier code and the existing comment about the login type still describes it. The sibling Amazon, Facebook, DMM and order-processing tasks already got the same treatment. Other users of the old names probably still need a look before the project builds.

A test should pin down three things: the request carries the account's device identifier, the saved LoginInfo keeps oldInfo's four identity values and login type while taking the response's last channel, and the returned platform equals the saved login type.